The binding class for the transaction-record content item lets callers set its recent-transactions record and its view model, but gives no way to read them back. Code holding the binding needs to read the currently bound record and view model directly. It should not have to keep its own copies.

This binding class, MTransactionItemTransactionRecordContentBinding, already holds two bound variables, recentTransactions and viewModel. So far the class offers static inflate helpers and no public accessors for those fields. Callers that need the current ResponseRecentTransactions or ItemViewPageTransactionRecordViewModel have to track them separately. That duplicates state and risks drift. I plan to add getRecentTransactions and getViewModel, both returning the stored field. Both get androidx.annotation.Nullable because nothing guarantees a variable has been set before it is read.

The same gap shows up across the other transaction bindings, so I'm adding matching getters there too. Some name the fields with an m prefix and some don't, and each getter just returns whatever field that class has. Other binding classes probably need the same treatment and still need a look. A test should bind a record and a view model, then check the getters return those same instances. It should also check both return null before anything is set.